The Dagger factory for MaintenanceRecommendClientRepository still declares its dependencies as ValueSupplier from the package `unnamed`. That does not match the Provider type Dagger's generated factories and components work with. Code that builds this factory from Dagger bindings, or calls its static create and provideInstance helpers, cannot pass ordinary providers. The factory should take and hold standard javax.inject providers for the Application and the Dispatcher. The sibling store factories are being brought in line in the same way.

Right now MaintenanceRecommendClientRepository_Factory implements Dagger's Factory interface, but it keeps its two inputs as ValueSupplier<Application> and ValueSupplier<Dispatcher>. Those types appear in the constructor, in the fields, in the static create method and in the static provideInstance method. provideInstance calls get() on each supplier at creation time and passes the results to the repository constructor. So every get() on the factory builds a new repository, and each repository opens its own subscriptions. The type from `unnamed` is unclear. It is not what a Dagger component hands to a factory, so wiring this factory in needs adapters or does not compile.

The fix is to switch the import to javax.inject.Provider and retype every spot where ValueSupplier appears. I'd rather not wrap or bridge the two types. Provider already has the same get() contract the code relies on, so nothing in the method bodies changes. Argument order and the order of the get() calls stay as they are, and so does the new-instance-per-call behaviour. Sharing stays with whoever holds the factory. The sibling factories (SettingStore, EVConfigStore, ReportFormStore, SaveSettingsOnAppStore) get the same retyping so they stay consistent. Callers of create probably need a check that they now pass Provider instances. Any remaining ValueSupplier users elsewhere are worth a search.

A test should build the factory with create from two simple Provider stubs. It should check that get() returns a repository built from the values those providers yield. It should also check that two get() calls yield distinct instances, with each provider read once per call.